The calories picker dialog no longer builds against the rest of the app. The shared text-input layout it inflates no longer exposes its edit field under the calories-specific name, and the integer-clamping helper it calls has moved. The dialog needs to compile again and behave as before: prefill a positive saved value, select the text, and on OK report the parsed number clamped to 0–99999. While we're in here, drop the opaque Kotlin metadata annotations on this Java class and its nested types. They describe a structure nobody maintains and just add noise.

The dialog builds an AlertDialog around an inflated input-text binding. If the "calories" argument is greater than zero, it writes that value into the edit field. It then selects all the text and installs a custom positive-button click handler. That handler reads the field, and if StringChecks.isParsable accepts the text, it parses it and clamps it to 0..99999. Otherwise calories stays 0. It then hands the value to onCaloriesSetListener, but only when that listener is non-null. The behaviour is fine. What breaks is the references. The binding is referenced through a field called caloriesInput, and the clamp goes through RangeUtils.constrain.

The cause is outside this class. The input layout is apparently now a generic single-field layout, so its generated binding exposes the EditText as input. The clamping helper also now lives where it is reached as RangeKt.constrain. I should verify both of those against the layout file and the range helper's source before I touch anything. Once they check out, the fix here is mechanical. Three binding accesses move to input: the prefill setText, the read inside onClick, and the selectAll call. The single constrain call moves to RangeKt, with its arguments and bounds unchanged. I'm keeping the local variable name caloriesInput in onClick because it still reads well and nothing depends on it.

I could keep a calories-specific ID in the layout so this file stays untouched. But the layout is meant to be shared, and a generic field name is the right one for it. Adapting this caller is cheaper than forking the layout. I'm also not adding a local wrapper around the old RangeUtils name, because that would just keep a second path to the same clamp alive.

The @Metadata annotations come off three places: the class, the Companion, and the OnCaloriesSetListener interface. The kotlin.Metadata import goes with them. Their payload strings are opaque and nobody keeps them in sync with the Java source, so they're noise at best. The sibling dialogs (the time and date pickers) and the deep-link config get the same cleanup, so this class stays consistent with them. Intrinsics is still in use through the checkExpressionValueIsNotNull call on the dialog, so that import stays. I still need to check other users of the binding's old field name and of RangeUtils across the project, since any leftover reference will fail the build the same way.

For edge cases: a zero or missing argument leaves the field empty, because the prefill condition is strictly greater than zero. Empty or non-numeric input reports 0. Values above 99999 are clamped to 99999, and the lower bound is 0. A null listener skips the callback. None of these conditions change. Only the accessors move.

A test should pin the following:
- With an argument of, say, 250, the field shows "250" and its text is fully selected.
- Entering a number larger than 99999 and pressing OK reports 99999.
- Entering non-numeric text reports 0.
- With no listener attached, pressing OK does not crash.

Beyond that, a plain compile of the module is the main guard, since the failure here is an unresolved reference rather than a logic error.